When a BooksHomeFragment is injected through InjectableFragmentDelegating, the entry point gets cast to a type other than the generated fragment component implementation, so reaching appComponent fails. The fragment needs its localeSettings, and its server provider lookup needs to work, without the fragment crashing when it is injected.

Right now the inject step takes the value from provideValue(), which it types as a DetailFragmentEntryPoint, and casts it to FragmentComponent so it can read appComponent. It then pulls localeSettings and serverProvider out of that component. The sibling HiltArtistsFragment already casts its injector to FragmentComponentImpl before reading appComponent, and its comment says the cast throws ClassCastException unless the injector is the generated component implementation. That suggests the object provideValue() returns is really the implementation class, and FragmentComponentImpl is the type that exposes appComponent. The FragmentComponent cast is probably the mismatch.

The fix is to import FragmentComponentImpl and cast to it instead, matching the sibling. I am not adding an accessor on the entry point, because that would mean wider changes to the component. The downcast to BooksHomeFragment stays as it is, so a different subclass would still throw. The serverProvider value is fetched and then not used, so that part needs a look. A test should inject a BooksHomeFragment and check that localeSettings is set and that no ClassCastException is thrown.